The club tests open the club screen directly from an intent, so the real entry point is never exercised: the wine club banner in the shop tab. A broken request or a banner that never appears would go unnoticed. Tests should start from the shop tab and tap the banner the way a user does.

ShopServer already serves canned responses and can idle the main looper, but it cannot reach a row inside the shop's list. Bands load asynchronously, so a band's type appears in `shop.adapter.items` only after its data arrives and it is placed. Even then, the RecyclerView under Robolectric probably binds nothing below the fold unless something scrolls and lays it out. So I need a helper that waits for the band to be placed and then produces the row view. Calling the adapter's bind methods directly would skip the real inflation, so the helper should drive the list itself.

The helper repeatedly idles until three things hold. The `BandType` is in the items, the list has been scrolled to that position and measured and laid out at a fixed phone-sized box, and `findViewByPosition` returns a row that contains the requested id. A row without the view yet keeps the wait going. I still need to check how `idleUntil` fails when a band never loads. The test should pin down that clicking `learn_more` on `WINE_CLUB_BANNER` starts `IxdaTixMainActivity`.